The code that opens a consultation note in ConsultationFragmentLog builds two URLs and stores them in variables named only str and str2. Anyone reading or changing that code has to trace each string to work out which one is the page to display and which is the PDF download link. We want the two values named for what they are, so the method reads clearly. Behaviour must not change.

When an encounter is present, this method builds two strings and passes them to CNPDFActivity. The first is the view link. It joins httpsPrefix, the admin portal, noteWebviewPath, the auth token, and the org, patient and note query parameters, and it goes into the "url" extra. The second is the download link. It uses logConsultationSummaryPdfLink with the encounter id, the token and sourceType=4, and it goes into the "download_url" extra. The names str and str2 say nothing about any of this. The comment above them already explains the token placement, so clear names finish that work. I'll rename them viewUrl and downloadUrl, matching the extras they feed. The same kind of cleanup is happening in a few other classes, such as onSearchButtonClick parameters and WindowDialogHelper.appendAll, so the naming stays consistent across them.

This is a rename and nothing else. The string concatenation, the extra keys, the FLAG_ACTIVITY_NEW_TASK flag and the null guard on encounterAdapterModel and its encounter all stay exactly as they are. I'm not pulling the URL building out into a helper, because that would widen the change beyond naming. Both variables are local, so nothing outside the method can refer to them. A test, if we add one, should check that the intent carries the same "url" and "download_url" values as before for a sample encounter, and that no activity starts when the encounter is null.